The first-start category import and the periodic old-image cleanup both rely on small bookkeeping values ("firstStart1" and "last_deletion_checktime"). Each value is read from the activity's `settings` preferences but written through a separately opened "pref" preferences object. These bookkeeping values should be read and written through one consistent preferences source. That way the import runs only once, and the cleanup interval is honoured instead of depending on whether two handles happen to point at the same storage.

Right now each check reads its value from `settings`. For example, `settings.getInt("firstStart1", 0)` decides whether to import `az_cattest.xml` into the database. Each write goes to a fresh `getSharedPreferences("pref", MODE_PRIVATE)` editor. That happens in the first-start branch and in both places that store `last_deletion_checktime`. If `settings` is not that same "pref" file, the written flag is never seen on the next read. The category import would then repeat on every start, and `updateStatusForNewsifNecessary` / `deleteOldImagesIfNecessary` would be gated by a timestamp that never advances where it is read. Even if both names resolve to the same file, the duplicated lookup invites this drift.

I want every write to go through `settings.edit()`, so reads and writes share one object. I prefer that over changing the reads to "pref", because `settings` is what the surrounding logic already uses. I still need to check how `settings` is obtained and whether other code in the project reads these keys from "pref". If it does, those readers must change too.

One edge case: on an installation where the values were written only to "pref", the first run after this change may see 0 again. The import and the initial check-time write would then happen once more. I should confirm the import tolerates a rerun.

While there, I'll fold the two-step `InputStream` declaration into one line, which is purely cosmetic.

A test should verify two things. After a first start, `firstStart1` reads back as 1 from `settings`, and a second start skips the import. After the deletion check runs, `last_deletion_checktime` is readable from `settings`.